The delivery home screen's binding still maps its side-menu icon and location-off texts to the old snake_case ids iv_side_menu, tv_loc_off and tv_turn_loc_on. The layouts now use camelCase ids. The binding has to match the layout, or those views won't bind and the screen breaks.

Right now FragmentDeliveryHomeBindingImpl registers R.id.iv_side_menu, R.id.tv_loc_off and R.id.tv_turn_loc_on at slots 10, 11 and 12 in sViewsWithIds. The sibling FragmentHomeBindingImpl already uses R.id.ivSideMenu, R.id.tvLocOff and R.id.tvTurnLocOn for the same kind of views. So the delivery layout has probably moved to the camelCase ids too. Once the old ids are gone, this class either fails to compile or maps nothing into those slots. The fix is to swap in the new id constants and keep the slot numbers 10–12 unchanged. The constructor's bindings[] casts depend on those indices, so renumbering would mean touching far more code for no gain.

The rename isn't uniform across the project. The nav header moves the other way, from ivUserImage to iv_user_image. So I shouldn't convert every id blindly. Each binding should match its own layout XML. I still need to check fragment_delivery_home's XML and any fragment code using the old field names. A test should inflate the delivery home binding and assert that the side-menu and location-off views are non-null and of the expected types.